FeedViewModel starts several network subscriptions, for the feed, leagues, resources, team price and others, but it keeps only the most recent one in a single field and never cancels any of them. When the screen goes away, the requests keep running and their callbacks can still touch LiveData that no observer cares about anymore. Separately, if an IOException arrives with no message, the error handler crashes with a NullPointerException instead of ignoring it. I want every in-flight request from this view model cancelled when it is cleared, and message-less IO errors handled without crashing.

Right now each getter in FeedViewModel builds an Rx chain with subscribeOn and observeOn and assigns the result to the public disposable field. The field's own comment admits it holds only the latest subscription, because every getter overwrites it. Nothing disposes of it, and there is no onCleared override, so once the ViewModel is cleared the subscriptions outlive it. Their success and error consumers still call setValue on isLoading, errorCode and the other LiveData. Each consumer also captures the ViewModel, so it stays reachable until the request finishes.

The simplest fix the existing code suggests is to dispose the single disposable field in onCleared. That would only cancel whichever request was started last, and the others would be lost. A CompositeDisposable collects every subscription. I'll add each disposable to it right after it is created in every getter, then call clear in an overridden onCleared before super.onCleared(). I'm using clear rather than dispose. After the ViewModel is cleared it isn't reused, so either works, but clear is the usual choice and leaves the container usable. I'm keeping the public disposable field as it is, because other code may read it. That needs a check before anyone removes it.

The error handlers all share the same fragile parse: they take exception.getMessage(), check that its length is under 5, and pass it to Integer.valueOf. An IOException with a null message, which connection failures often produce, throws a NullPointerException inside the error consumer. I'll add a null check ahead of the length test in all five handlers. A short message that isn't a number, such as one made of letters, would still make Integer.valueOf throw NumberFormatException. That problem remains and should probably be addressed on its own. Whether these handlers call isLoading.setValue(false) differs from one getter to another, and I'm not changing that.

For tests, I'd start several getters on a ViewModel backed by a slow or never-completing source, call onCleared, and then check that none of the LiveData values change afterwards and that the subscriptions report as disposed. I'd also feed an IOException with a null message into each error path and confirm that nothing crashes and errorCode stays unset. A message like "401" should still produce 401 in errorCode.